The swipe-to-dismiss row content and the screen classes around it type their state holders as the unclear `K.d0_2` instead of Compose's `MutableState`. This forces casts at the call sites and hides what the values are. They should be typed consistently as `MutableState` so the code reads plainly and the types line up.

Today `SwipeDismissAction` stores `timeState` as a `d0_2`, imports it from `K`, and accepts it that way in its constructor. `ImpulseCardContent` receives a `MutableState` and then has to cast it to `K.d0_2` before building the swipe content. The same unclear type is used for `timeState` and `resolvedImpulsesState` in `ImpulseListLazyContent`, and for state fields in `DismissEffect`, `SnoozeDialogContent`, `ImpulseResetAction`, `TabContentRouter` and `ScreenScaffold`. These values are all Compose state holders, so the name does not say what they are.

I am retyping the field and the constructor parameter as `androidx.compose.runtime.MutableState` and switching the import. A wrapper or adapter would leave the confusion in place, so I am not adding one. Every constructor caller has to move in step. That means the cast in `ImpulseCardContent`, the `as K.d0_2<*>` casts in `ImpulseScreens`, and the `runtime.MutableState` import in `PurchaseScreenContent`. Other uses of `d0_2` probably still need a look. A compile check, plus the swipe row still reading the time state, is enough to confirm nothing changed in behaviour.